The `collectValues` function in `ValueCollector` is hard to read. Its local names don't match what they hold: `distinctFlow` is a value holder, `collectedFlow` is an emitter, and `filteredFlow` is just an alias that filters nothing. It also has a redundant scope alias. Clean it up so later readers can follow the flow, with no change in behavior.

Right now `collectValues` takes `collectScope` and copies it into `scope`. It builds a `ValueHolder` but stores it in `distinctFlow`, even though nothing there is a flow. It gets `valueFlow` from `snapshotFlow(fieldState)` and then aliases it as `filteredFlow` without filtering anything. It wraps the holder, scope and `collector` in a `ValueEmitter` called `collectedFlow`, and collects `filteredFlow` into that emitter. The names suggest distinct-filtering and intermediate flows that don't exist, and that misleads anyone reading it.

I'll rename the parameter to `scope` and drop the alias. I'll name the holder `valueHolder` and the emitter `emitter`, and collect `valueFlow` straight into the emitter. I considered adding the filtering that `filteredFlow` implies, for example distinct-until-changed, but that would change behavior, so I'm only renaming. Kotlin callers that pass the scope by the name `collectScope` would break, so the call sites probably need a look. The existing tests should still pass unchanged; it's worth checking that emissions and the suspend-until-cancelled behavior stay the same.